The drawer classes have collected small readability problems that get in the way of anyone working on them. In CalendarDrawer, and in several sibling drawers, the text-centering width is held in a variable named after steps or walking, which misleads the reader. The preset switch variable is called a style name. Rect edges are converted from float with a verbose boxing round-trip, and getShape() wraps its return in needless parentheses. One comment claims the position is copied when only the reference is kept. I want these cleaned up so names and comments say what the code does, with no change in drawing behaviour.

In CalendarDrawer, setPosition stores the incoming PointF straight into mStartPosition. The comment above it says "a copy", but no copy is made, so the comment is wrong and should just say the position is kept. The rect edges come from Float.valueOf(...).intValue(). That boxes each float only to truncate it toward zero, which is exactly what a plain (int) cast does. onDraw switches on a local called styleName, but it holds the selected preset's mPresetName, so presetName is the honest name. drawPreset1 measures the calendar value into stepsValueHalfLength, a name left over from a steps drawer, and calendarValueHalfLength fits. getShape() returns a fresh RectF inside redundant parentheses.

I am doing this as a pure rename and simplification, not a wider refactor. A shared base class for the near-identical setPosition and onDraw logic is tempting. It would change structure and risk behaviour, though, and that is a separate decision. The cast has to keep its parentheses around the sums, (int) (mStartPosition.x + mDrawerWidth). Otherwise only the x is truncated and the width is added afterwards, which changes the right and bottom edges. Truncation toward zero is the same either way, so rects with fractional or negative coordinates come out as before. Behaviour should not change, including the fresh RectF from getShape() and the lift of 4 * mPixelDensity on the value baseline.

The same leftover names and conversions appear in BikingDrawer, CaloriesDrawer, MissedCallsDrawer and StepsDrawer, so I am fixing them together. Comments that mention intValue() there need rewording to talk about the int casts. Any other drawers still need a look for the same pattern. A test should pin down mRectPosition for a fractional start such as x = 10.7, checking that the edges truncate the same way as before. It should also check that getShape() returns an equal but distinct RectF.